The album detail screen reads its data through private aliases at the bottom of the file: "artists" for an episode's hosts, and "updates" for the show repository's show flow. The names suggest concepts the model does not have, so readers have to trace the aliases to learn what the screen actually shows. The same habit appears across the home screen and player list. The screen should call the real model and repository members by their own names, and it should use the view model that serves the list of live plays, so the code says what it does.

Right now the fragment builds its toolbar subtitle from show?.artists, which is only a private extension returning hosts. It observes liveViewModel.syncRepository.updates, which only forwards to observeShowFlow(). Neither alias adds behaviour. They just rename things, and "artists" is misleading for a show's hosts. The fragment also declares its view model as LivePlayViewModel. It calls refreshRange, syncRepository and livePlays on it, which fits a list of plays better. So I want it to use LivePlayListViewModel. I still need to confirm that this class exposes those three members with the same types.

The fix is to drop both aliases and use hosts and observeShowFlow() directly. The subtitle logic stays the same: a null or empty host list gives no subtitle, otherwise the first host fills R.string.subtitleLive. The ShowRepository import then goes away. The Episode import should stay, because other code in the file may still use it, and I should check that it does. Keeping the aliases with better names would just keep the extra layer around, so removing them is simpler.

This is part of a wider cleanup, so the other aliases go the same way. These are position in the player list callback, the dao and color helpers in the home fragment, and the misnamed clickListener and longClickListener fields and wrapper methods in the home adapter. Every caller of those has to move to the real names. A test should check that the toolbar subtitle shows the first host, or none when hosts is empty. It should also check that both observers still receive show and live-play updates after the view model switch.